Two problems in XmlParser. Error messages report the wrong line when the quote-aware reader skips line feeds. A parser reused after a failed parse can carry leftover open elements into the next document. Line numbers should be accurate, and each parse call should start clean.

Each parse call already resets lineNo to 1. The element stack that tracks open tags is not cleared, though. If a parse throws partway, for example on a mismatched close tag, the stale elements stay on the stack. The next parseElement call on the same parser then probably matches close tags against the wrong parent. I'll clear the stack next to the lineNo reset, so one comment covers both.

The second problem is in the reader used when settings include quote handling. Its loop reads and discards characters while they equal 10. Those are line feeds, and none of them increment lineNo. So errors after a newline report a line that is too low. I'll increment lineNo inside that loop for each 10 it reads. I'll leave the loop's structure as it is.

The test should set TRIM | REMOVE_QUOTES and parse "<a>\n<b>\n</c>\n</a>". It should expect the mismatch error at line 3. Then the same parser should parse "<x>v</x>" cleanly.